The photo editing list screen's tests only check the happy path, where edited images are saved and handed back before the screen closes. Two other commit outcomes go unchecked. First, when an edited image can't be written to disk, the user should stay on the editor, see the "保存编辑图片失败" toast, and get nothing back. Second, when a single picked image hasn't been edited, commit should go on to the crop screen. Both behaviours matter to users and could break silently in a refactor. They need regression tests.

The test class already covers a successful commit. It draws on a page, presses btn_commit, and checks that the callback receives a saved file plus the untouched second path, and that the activity finishes. The commit handler has at least two more branches that nothing exercises: a failed write of an edited image, and a hand-off to NewCropImageActivity for a single image. I'm only adding tests here. No production code changes, so the tests have to drive the current behaviour rather than define new behaviour.

For the failure case I need a write failure I can rely on, without mocking the saver. The simplest trick is to point AppConfig.savePath at a regular file with a trailing slash. I create it with the existing image helper, so anything written "inside" it can't succeed. The image also has to count as edited, or the save path never runs. So I reuse the same gesture as the success test: click the first TextView in the page's second child to enter a drawing mode, then call drag on the IMGView child. After the commit click I idle the main looper, because the save result probably comes back through a posted callback. Then I assert three things: ShadowToast's latest text equals "保存编辑图片失败", the results list is still empty, and isFinishing() is false. Checking all three matters. A toast alone wouldn't catch a regression that reports the error but still closes the screen or calls back with partial data.

For the crop case I build a fresh session holding one picked image and set no callback. I don't edit anything and press commit right away. The crop branch probably depends on a session setting whose default asks for cropping. I should check PhotoEditSession to confirm that the default really leads there, rather than assuming it. The assertion reads the next started activity from the shadow and compares its component class name to NewCropImageActivity. That pins the destination without tying the test to any intent extras.

Both tests call UserStateUtil.init first, like the existing test. The new imports are assertFalse, ShadowToast and NewCropImageActivity. One edge case needs care: AppConfig.savePath is static, so leaving it pointed at a file could leak into other tests. I should check whether the class already resets it in setup, and add a reset if it doesn't.